The request-building code in the home tab fragments uses leftover placeholder names such as `object2`, numbered to no purpose. Readers cannot tell what a variable holds. Rename these locals to say what they are, so `requestJump` in `Home4Fragment` reads clearly and matches its sibling tabs. Behaviour must stay the same.

In `Home4Fragment.requestJump`, a `JSONObject` holding `app_id` 142 and `code` "4" is stored in `object2`. Its `toString()` is then posted to `ApiConfig.requestJumpUrl`. The "2" means nothing here, since there is no first object in this method. The name probably comes from copying between fragments. I'll call it `jsonObject`, the plain name for the request body. `Home5Fragment` gets the same treatment. That method holds two bodies in one scope, so its second one needs a different name, `urlJsonObject`.

This is only a rename of a local, so the request payload, the callback, and the status-1 check all stay as they are. The only other reference is the `toString()` argument to `postJson`, and it has to change along with the declaration. Nothing outside the method can see the variable. No new test is needed. A build, plus a quick check that this tab still loads its page, should be enough.